Several public SDK entry points have parameter names that contradict their types or purpose. cancelAccount takes an Activity named context, permitPrivacy takes a Context named activity, and SdkParams.Builder.setCpId names its value sellerId. This misleads integrators reading signatures or IDE hints. The names should match what is actually passed, with no change in behaviour.

In SdkPack, cancelAccount declares an Activity parameter called context, while the neighbouring methods such as logout and storeExit call theirs activity. permitPrivacy is the reverse. Its doc comment says a Context is accepted so an Application works too, yet the parameter is named activity, which suggests an Activity is required. In the SdkParams builder, setCpId stores into params.cpId but calls its argument sellerId, a term that appears nowhere else in these methods. Each of these is a pure naming slip. The bodies just forward to SdkManager or assign a field.

I only rename the parameters to activity, context and cpId, and I leave the types and the forwarding calls unchanged. Parameter names are not part of the Java binary interface, so callers compile and run as before. It is still worth checking whether generated docs or any reflection-based tooling relies on these names. Since nothing behavioural changes, no new test is needed. Existing tests should simply keep passing.